The fixture-type selector QUOTE_OPTION, and the photo type codes, are set and compared as bare literals (1, 2, 3, and photo codes like 1–4) across several fragments. Nothing ties a number to its meaning, so adding a fixture type or misreading one breaks navigation quietly. These values should be named and shared so that every screen agrees on them.

In goToEditData the fragment sets GlobalConstant.QUOTE_OPTION to 1, 2 or 3, depending on whether selectedObject is a CabFixtureData, HallFixtureData or OtherFixtureData. The same literals are written in RequestItemsForQuoteFragment and read in RequestBankGroupDetailsFragment to choose which fixture to create and which screen to open next. Only a comment keeps those places in step, and a value outside the three creates nothing and navigates nowhere. That is why a stray number is dangerous. The photo fragments have the same problem: they pass photo type codes to initialize as bare numbers.

I'll add named QUOTE_ITEM_* constants to GlobalConstant, next to QUOTE_OPTION, because the writers and readers already import it. I'll keep their values at 1, 2 and 3 so behaviour doesn't change. I'm not switching to an enum, since QUOTE_OPTION is an int global and other code probably compares it numerically. Every writer and reader has to move at the same time. The photo calls get PHOTO_TYPE_* constants in the same way. A test should confirm that each fixture class still maps to the same QUOTE_OPTION value and still opens the same next screen.